The price-before-Sense fragment calls a screen entry point with a `goBack` callback. This no longer lines up with the screen composable, which takes `onBackClick`. The screen also isn't wrapped in the app's design theme, so its colours, spacing and typography don't resolve consistently. Hosting it should compile again and render themed.

Today `PriceBeforeSenseFragment` builds a `ComposeView`, disposes the composition when the view tree lifecycle is destroyed, and sets its content to `PriceBeforeSenseScreenEntryPoint(goBack = …)`. The back lambda sends the press to the activity's `onBackPressedDispatcher`. The screen composable is `PriceBeforeSenseScreen(onBackClick)`. It collects the view model's state and hands back navigation straight to the caller. Its subcomponents, such as the app bar, the dividers, `PbsBox` and the `YourMibeLorItem` colours, all read `ZegoTheme` values. Without a `ZegoTheme` around the content, those reads probably fall back to defaults or fail.

So in `setContent` I call `PriceBeforeSenseScreen` directly inside `ZegoTheme`, keeping the same dispatcher-based `onBackClick` and the same composition strategy. Doing the theming at the host rather than inside the screen matches how the extra-feedback content wraps its screen. It also keeps previews free to supply their own theme. The `ZegoTheme` import is needed. I should check whether anything else still references the old entry point. A test should pin down that the back arrow triggers the activity's back dispatch.